Several adapters, activities and fragments in the exhibit module still use the StringUtils2 helper from baselib to turn null strings into empty text. That leaves two string utility classes doing the same job, which is confusing and gets in the way of consolidating baselib. All of these callers, this exhibit grid adapter included, should use the main StringUtils class, and what users see on screen should not change.

In ExhibitGridAdapter, bindGridExhibit fills the product name and exhibitor name views through StringUtils2.nullToEmpty. The import pulls that class from com.brivomex.imaster.baselib.utils. The other fields (hall, booth, page view) are bound directly or through Utils.formatNumber and are not involved. The same StringUtils2 pattern shows up in ExhibitGridV2Adapter, ExhibitLinearAdapter, ExhibitLinearV2Adapter, MaterialAdapter, HelloAdapter, ExhibitorDetailActivity and ExhibitFragment. Migrating only this one file would leave the duplicate class in use, so every caller has to move at once.

The change is to swap the import for StringUtils in the same package and call StringUtils.nullToEmpty at both places. I am doing a straight rename and not inlining a null check or adding a local helper, because the goal is one shared utility. This assumes StringUtils.nullToEmpty exists and behaves the same: null becomes an empty string and any other value comes back as is. I still need to check that in baselib, along with whether anything still references StringUtils2 before it can be removed. A small unit test of StringUtils.nullToEmpty for null, empty and ordinary input would lock in that behaviour.